The job tests for the Android chat client share helper methods by reaching into one another's classes. Lines, pick and chat are called through NickJobTest or RoomJobTest, and joinRoom, peer, fragment and text are kept privately in ChannelJobTest. Several of these helpers exist in more than one near-identical copy. The shared helpers should live in one common place that every job test can call directly, so that no test class depends on another.

Right now ListsJobTest calls NickJobTest.lines, NickJobTest.pick and NickJobTest.join. ProfileJobTest and PrivJobTest reach into NickJobTest and RoomJobTest in the same way. ChannelJobTest keeps its own joinRoom, which does much the same as RoomJobTest.join, along with a peer factory, a fragment finder and a text reader. RoomJobTest has rows, chat and a private page lookup that overlaps with fragment. The cause is plain: helpers grew wherever they were first needed, and other tests borrowed them from there. Every test already extends AppTest, so I'm moving these helpers into AppTest as static methods and calling them unqualified. I prefer that to a separate utility class.

RoomJobTest.join uses equalsIgnoreCase and leaves the room unchanged when the typed text is empty. The joinRoom copy uses plain equals, so I keep join, and ChannelJobTest calls join(main, room, room) instead. The fragment-lookup loops in ProfileJobTest and RoomJobTest become fragment(...).getListView(). One difference to note is that fragment returns null where page threw an AssertionError with the class name. NickJobTest.join is renamed joinWithNicks, probably because it waits for nick-list entries and would otherwise clash with the shared join. Unused Fragment, ListFragment and ViewGroup imports go. NickJobTest itself still needs editing to drop its own copies. The check here is the existing suites: they should pass unchanged in behaviour.